In the end-of-broadcast list, a row for a user with no profile images comes out incomplete: the name and city never appear. Every row should still show the user's name and city even when there is no profile picture to display.

In onBindViewHolder, everything after holder.setIsRecyclable(false) sits inside one try block. The first statement loads getProfileImages().get(0) into user_image through Glide. When the image list is empty, get(0) throws, the catch swallows the exception, and the later setText calls for user_name and countryDisplay never run. That is why rows for users without images lose their name and city. The existing comment even says so.

Moving the name and city assignments above the image load would also fix this. I prefer to guard the load with an isEmpty check, because an empty list is an expected case, not an error. Control flow then no longer depends on the catch, and the rest of the try block runs normally. With holder.setIsRecyclable(false), user_image just keeps whatever the layout defines. A null getProfileImages() would still throw, and that probably needs a look in the model. A test should bind an item with an empty image list and assert that the name and city text are set.